After a user watches a rewarded video to unlock content, the next screen they open should not show an interstitial ad from any ad network. This should hold even on a launch that would normally show one. Today this is not reliably guaranteed or checked. Showing an ad right after a reward feels like a penalty.

The locks test watches the video, checks the toast and that `StatsPrefs.getVideoWatched` reaches 2, then opens the puzzle at index 8 (p09). It asserts that `isVideoWatched` is false and that AdMob logged no "interstitial shown". The weak spot is that `StatsPrefs.launchCount` is left at whatever value it has, so the interstitial condition is probably never met. The "no ad" assertion could then pass trivially. Only AdMob is checked, although AppLovin can probably also serve interstitials. The suppression likely needs to live in the shared ad-decision code so both networks respect it. That code still needs a look.

In the test, I first assert that `isVideoWatched` is true, which proves the flag is set before it gets consumed. I then set `launchCount` to 4, since per the comment an even count shows an ad with the next screen. That forces the ad path. After the click I reset the count to 0 so the static value doesn't leak into other tests. Finally, I assert that the flag is cleared and that neither AdMob nor AppLovin logged an interstitial.